When there is too little free space and the user presses the force-install button anyway, the result should be a working install. The download should land on the external card, under fmh_data on external storage, and the splash screen should then unpack and install it and carry on to the legal screen. Today the flow stops at the startup "no space" warning, so forcing the install accomplishes nothing.

In installState, the branch that finds too little disk space sets unable_to_find_disk_space, needs_install and install_local = false, then returns early. Whatever follows in that method is skipped. That is probably where the download location and related state are set up, so the forced download does not go to the card. In splashSi, once the download exists, the code reruns checkInstallSituation and reads both flags back. The rerun flags the space shortage again, so the splash shows the warning (the title with text 11) and never initialises the display. I will drop the early return so the card path is fully set up. I will also clear the space flag right after the recheck in splashSi, because the download is already there. I keep the recheck itself, since it still decides needs_install. The clear call has to exist on installState, so I need to check that it does or add it.

FmhiTest should mount external storage, boot with 37 MB free, and check that the message ends with "(37MB free)". It should also check that sd.zip appears under fmh_data on external storage. SplashTest should confirm the unpacked files exist in the install folder, that displayWidth is 320, and that splashLegal starts. Behaviour when no card is mounted still needs a look.